The home sound-effect bottom dialog does not work against the standard AndroidX DialogFragment. Its lifecycle overrides and helper calls use short, unclear names like qa(), ka(), e(Bundle), w(), Ja() and Ha(). Because of that, the bottom-sheet window setup, closing the dialog, and saving the on/off state on teardown are not reliably wired to the real fragment lifecycle. The dialog should behave as a normal dialog fragment: it opens full-width at the bottom, closes on cancel, and remembers the checkbox state. Effect selection should reach the shared library's application state and equalizer, which other screens rely on.

Right now the dialog extends DialogFragment but overrides qa(), ka() and e(Bundle), and it calls w(), Ja() and Ha() throughout. These names are unclear. From what each one does, they line up with onStart, onDestroyView, onSaveInstanceState, getActivity, getDialog and dismiss. The body of qa() makes the window background transparent, sets the bottom-to-top animation, sets gravity to BOTTOM and sets width to MATCH_PARENT. That is exactly what onStart must do once the dialog's window exists. The cancel button and the inflate-failure path both call Ha() to close the dialog, so those become dismiss(). Nearby dialogs in the project are getting the same treatment: HomeMoreFragmentDialog moves from e_2 to DialogFragment and from w() to getActivity(), and PlaylistFragmentDialog drops w() and recyclerView.h(). It makes sense to bring this file in line with them.

I'll rename the overrides to the real framework hooks rather than keep them and add forwarding methods. If an override's name doesn't match a framework method, the framework never calls it. That would mean the bottom-sheet layout never applies and the checkbox state is never saved when the view is torn down. Mechanically, each w() becomes getActivity(), and the existing null guards stay exactly where they are. initData still returns early when there is no activity, which leaves the views at their layout defaults. applyEffect still bails out when the service, its equalizer or the activity is missing. The checkbox and radio handlers also keep their guards, and they still write key_sound_effect and broadcast UPDATE_PLAY_EFFECT.

The second part of the need is where the chosen effect goes. applyEffect writes effectIndex into MyApplication.soundEffectIndex, which is a class in the app module. I'm moving that to CooApplication.effectMode in the library, since that is the shared state other screens read. The MyApplication import then goes away. The write still happens before the null checks, so the global updates even with no service. For position 0 it still keeps the last preset number, because it records effectIndex and not pos.

The equalizer calls need to match what the equalizer object actually exposes. resetEffects becomes releaseEffects. The presets map to applyDefaultPreset for electronic, startEffect(500L, 888) for 3D, applySubwoofer(true) for bass, enableVirtualizer for surround, applyMagicSound(true) for magic, and applyClearHeightSound(true) for clear height. The arguments stay the same. Every preset still releases first, so only one effect is active at a time. I should check the equalizer class to confirm these signatures, and also confirm that effectMode is a static int on CooApplication.

There are a few edge cases. onDestroyView and onSaveInstanceState both write key_sound_effect_state using getActivity() with no null check. The old code behaved the same way with w(), so that doesn't change. The comment in onDestroyView still refers to e(Bundle), so it should be updated to name onSaveInstanceState. The HomeMoreFragmentDialog comment that mentions ka() could use the same cleanup.

For tests, I want to check that after the dialog is shown its window has gravity BOTTOM and width MATCH_PARENT, and that the cancel button dismisses it. Choosing each preset should call releaseEffects followed by that preset's method. Choosing position 0 should call only releaseEffects. CooApplication.effectMode should equal effectIndex even when MusicService has no equalizer. Finally, key_sound_effect_state should match the checkbox after onDestroyView and after onSaveInstanceState.